The helper class behind this activity's dialog buttons and delayed callbacks is called ActivityTask. The name is vague: it could mean a background job, an Android task or a back-stack entry. In fact it is a Runnable that performs one numbered action on the activity. Anyone reading the dialog setup, the status-update scheduling or the exit-confirmation timer has to open the class to find out what it does. I want the name to say what it is, applied consistently wherever it is used, with no change to what any callback does or when it fires.

Today `BaseDeviceActivity` builds many small callbacks with the same call: it passes the activity and an integer code to `ActivityTask`. Codes 5 to 10 and 12 back the problem dialogs (the auth-key missing or rejected prompt, not-bonded, unsupported reconnect, and the address problem). Codes 20 to 23 drive `scheduleStatusUpdates`. Code 3 clears the exit confirmation after 6000 ms. Codes 4, 11 and 16 follow the permission notices. Code 13 is the action on the wrong-key alert. Code 1 runs on a new `Thread` in `updateRepairBandNavigation`. Codes 2, 14, 15 and 24 are delayed refresh and profile steps. Each one is a Runnable that switches on its code, but the name `ActivityTask` hides that.

The problem is readability, not behaviour. I'm renaming the type to `ActivityActionRunnable`. That name states both its role as a Runnable and that it runs an action on the activity. I considered replacing the integer dispatch with lambdas or method references at each call site. That would be a much bigger change to callback logic I'm not trying to touch, and it would risk shifting timing or threading. A pure rename keeps every code number, every delay, and every handler and thread choice exactly as it is. That includes the 1000L, 8000L and 28000L posts, the 6000L exit timer, the 10 ms and 20 ms posts on `mainHandler`, and the `profileCooldownMs` post.

One call site needs a closer look. `scheduleRefresh` passes `(MainAppActivity) this` rather than plain `this`. That probably means the class has a constructor or field typed to `MainAppActivity`, or it only handles code 14 for that subclass. I'm keeping the cast exactly as it is and only changing the type name. Whether the cast could fail for other subclasses is a separate question this rename should not touch. The `new PostRunnable(4)` argument in the wrong-key dialog is a different class and stays unchanged.

The class declaration itself has to be renamed, and its file moved if the file name follows the class. I also have to check other files for any remaining references outside this activity. This fits a wider naming pass elsewhere in the codebase. `BatteryStatus` becomes `BatteryInfo`, with `getLastChargeTime` becoming `getLastTime`, and `IntText.builderOf` becomes `TimeUtils.startLabel` in `UiUtils`. Those renames need their definitions and every reference updated in the same way, so the project compiles as a whole.

Edge cases are about dispatch, not logic. If the class has a switch over codes and any reflection, string lookup, or ProGuard keep rule names it, those need updating too. I'd search the build configuration for the old name. Because the same integers are passed to the same positions, the switch targets don't change. The `new Thread(...)` use for code 1 still runs off the main thread, and `runOnUiThread` for code 20 still runs on it.

For verification, the first check is that the project builds and no reference to `ActivityTask` remains anywhere. Beyond that, a test should pin down that constructing the renamed runnable with a given code still calls the same activity method as before. Codes 3 and 14 are good candidates because they touch `exitPending` and refresh state, and the status-update schedule should still post four callbacks at the same offsets. A quick manual pass through one problem dialog and the double-back exit flow would confirm the buttons still act as before.